Several UI tests press views with bare performClick calls. A click can be dropped by the app's fast-double-click guard, can silently hit a view with no listener, and leaves posted work unrun. I want every test to press views the same user-like way, so failures are real and not flaky.

Right now the pay dialog helper calls performClick directly on the amount option, the channel view and the confirm button, and the share helper does the same on the WeChat share view before reading the latest toast. Nothing checks the boolean that performClick returns, so a view with no listener passes silently. Nothing resets ButtonUtils.isFastDoubleClick, whose guard ignores a second tap on the same id within a second. Nothing idles the main looper, so work the click posts may not have run by the time the test reads its result. CourtyardTest already had a private tap helper that handles all three: it primes the guard with View.NO_ID, asserts performClick, then idles the main looper. It also had a private touch helper.

Instead of copying that helper into each test class, I'm moving it into the shared ServerTest base, probably together with an item-click twin for list views, and routing the PayTest presses through tap. AccountTest and CircleTest need the same switch, including their AlertDialog button and list-item presses. The EventBus registration in the pay helper stays between choosing the channel and pressing confirm, so the order of events is unchanged. After the switch, a press on a view without a click listener should fail the test instead of passing quietly. I still need to check that idling the looper doesn't break the toast check in the share helper.